The recharge request in RechargeActivity still uses the older HTTP client calls, while the register, address and investment screens are moving to a single request-building style. RechargeActivity should follow that same style so that all screens build and send requests consistently.

Today the recharge method in RechargeActivity starts a request with HttpClient.newRequest(), adds each field with param(...), and sends it with enqueue and a RechargeRequestCallback that carries the money. The other screens are being moved to a common form: HttpClient.post(), addParams(...), then build().execute(...). Leaving this one call on the old form would keep two styles alive, and the old entry points probably go away once everything is moved. I am keeping the change to a rename only. The URL, the tag(this), the seven parameter names, their string conversions (including the "android-" prefix on appVersion) and the callback all stay exactly as they are.

One thing still needs a look. I want to confirm that execute with a callback runs asynchronously, the way enqueue did, so the loading dialog and the callback behave the same. I also need to check that tag-based cancellation elsewhere in this activity uses the renamed cancelTag. A test should pin down that the recharge request is a POST to the same endpoint with the same form fields and values.